Our Robolectric screen tests press buttons by calling performClick directly, sometimes with a manual main-looper idle after it and sometimes without. Real taps go through touch dispatch, so these tests can pass on controls a user could never actually press. We want every test press to act like a real tap and settle the UI consistently.

In the transition web test, closing the page calls performClick on ivClose, idles the main looper by hand, reads the latest CxBlurDialog, and then clicks secondaryButton and primaryButton on that same dialog instance. The other suites do the same thing with small differences, and some skip the idle. A click that bypasses touch dispatch ignores whether the view is enabled, laid out, or covered, and each idle is placed by hand. I'll move pressing into one shared helper, StartFlow.tap. It presses like a user and also settles the looper, so the manual idles can go. For Compose there is an overload that takes the root view and a semantics node.

With that change, the test can no longer tap both dialog buttons on one dialog. The secondary button dismisses it. Keeping the old dialog reference and tapping a dismissed window's button is not a real user path, so the test reopens the dialog by tapping ivClose again and then taps primaryButton on the newly shown dialog. The test should still check that the secondary button starts nothing and that the primary button starts START_SCREEN.